Several save/close confirmation dialogs each build their own copy of the same Yes/No/Cancel button list from the look-and-feel's localized texts. The list should be defined once and shared by all of them. Future prompts should then get the same buttons and the same Cancel-by-default behaviour without re-deriving it.

ExternalChangePrompt.askSaveSystem builds an options array inline from UIManager's OptionPane.yesButtonText, noButtonText and cancelButtonText. It passes that array to JOptionPane.showOptionDialog with YES_NO_CANCEL_OPTION so Cancel can be the initial value. UnsavedChangePrompt, MatlabSession and AuditPanel repeat exactly the same three-string literal. The reason for the explicit array is easy to miss: JOptionPane only honours the initial value as the default button when it is given options. A reader could "simplify" one copy back to null and lose the Cancel default.

I'll put a package-level static helper on CloseSystemPrompt, the base class of both prompts, and document that reason there. The subclasses can call it directly. MatlabSession and AuditPanel call it through the class name, and the now-unused UIManager imports go away in each caller. Button order must stay yes, no, cancel, so that indexing with JOptionPane.CANCEL_OPTION still picks Cancel. A test should check the returned order and that each dialog's default is still Cancel.